The playlist manager service mishandles three paths. When a read fails, the status stays LOADING, so the not-loaded broadcast tells receivers nothing useful. When expansion is cancelled, the cancel is reported but the method keeps going. When expansion succeeds, AudioService is told about the unexpanded source playlist instead of the result. The wanted outcome: a failed read reports ERROR_LOADING, a cancelled expansion stops after reporting, and AudioService receives the expanded playlist.

In the load helper, `this.loader.load` runs and the helper returns null if `isCancelled()` or `hasFailed()`. Neither branch touches the status. The not-loaded broadcast then carries whatever status was left, which is LOADING on failure. The existing comment even admits this. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancelled read should keep its current status, because some other part of the flow probably handles cancellation. So I won't fold the two cases into a single status, and I'll trim the comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops out of the if/else. The code after it (the `expanded` checks, setStatus, broadcasts) still runs. Whether that does harm depends on the local state, so the clearest fix is to return right after the error broadcast.

On success, `AudioService.onPlaylistExpanded(chainedPlaylist)` passes the source. I'll pass `expanded` and fix the comment to match. The sibling manager classes have the same three problems and need the same fixes.

Tests should pin down three things. A failed loader leads to a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled loader does not set ERROR_LOADING. A cancelled expansion sends only the error broadcast, with no EXPANDED status or expanded broadcast. A successful expansion should also hand AudioService the expanded object.